Several test classes each define their own private helper that sets a field on a stored row and saves it again. The copies differ in name and signature but do the same thing. Tests should share one helper so the copies stop drifting apart and new tests don't add more.

InitTaskFormPluginTest has a private static set(DynamicObject row, String field, Object value). It calls row.set and then Store.save. MidTableHandleRulesTest, InitExecTaskListPluginTest and DataComparisonRulesTest each have their own version. Some take an entity name and id and load the row first, one takes only an id for hrdm_exectask, and one is called change and uses Store.load. All of them come down to setting a field and saving. The cause is simply that there is no shared home for the helper. These classes probably all extend HostTestBase through their test bases, so I'll put one protected static set(DynamicObject, String, Object) there, along with an assertInOrder helper. The row-based signature is the only one that fits every caller without knowing about entities.

In this file, removing the local set and the DynamicObject import leaves the callers bound to the inherited method with the same signature. The Store import stays because it is still used elsewhere. The other classes change their calls to set(row(...), ...) or set(Store.load(...), ...). The existing tests pin down the behaviour, so each should still pass unchanged in meaning.